The equipment picker and workout builder screens no longer build. The shared equipment model, the loading state, the toolbar, the warning block and the square check box have all changed their APIs, and this file still uses the old ones. Bring these composables back in line so the screens compile and behave as before. Equipment cards and selected chips should show the equipment's image and name, and selected items should show a checked box. The limited-equipment warning should appear only for the strength and cardio circuit methods. The preview warning should still take priority over it.

This file holds the equipment picker composables: EquipIcon, EquipInfo, EquipToolbarContent, EquipsScreenContent, PresetRowItem, SelectedRowItem and WorkoutBuilderTypeBlock. They still read `equipment.icon` and `equipment.title` and switch on `ContentState.Loading`. They pass `navigationIconResId` and `onActionClick` to ToolBarContent and `warningText` to WarningBlock. For square boxes they use BtnSquareSelected and a positional CheckBoxSquareTransparent that takes two modifiers and a drawable. The shared code has moved on. The view models already start from `ContentState.InProgress`, and the new article screen matches on InProgress, Error and Success. So this file fails to compile in many small places, not because of one bug.

Most of the fix is renaming. The image painters in EquipIcon and SelectedRowItem load from `equipment.preview`, and EquipInfo shows `equipment.name`. The loading branch of EquipsScreenContent matches `ContentState.InProgress`. Its comment about the toolbar getting no callbacks still holds, so it stays. WarningBlock gets its text through `text`. ToolBarContent takes `navigationIconRes` and no longer accepts an action callback, so I stop passing `onActionClick`. The `onActionClick` parameter of EquipToolbarContent then goes unused. Its callers still need a look, to decide whether to drop the parameter or leave it until they are cleaned up.

The check boxes need the most thought. CheckBoxSquareTransparent now takes a `checked` flag and a named modifier. In EquipInfo's selected branch I pass `checked = true`, and taps still go to `onCheckClick`, as the comment there says. I could keep BtnSquareSelected for the preset tile's selected corner, but using CheckBoxSquareTransparent there gives one control for "selected" across the screen, so I drop that import. In SelectedRowItem the old call also passed a 10dp inner modifier and `ic_close_white`. The new signature has neither, so the remove button now draws as a checked box while keeping its padding, BottomStart alignment and click-to-remove. That changes how it looks, from a close mark to a check, and should get a visual check.

WorkoutBuilderTypeBlock decides whether to show EquipmentLimitedWarningBlock. RECOVERY_CIRCUIT is now a full method in the enum and is offered to all users, so it reaches this block often. I narrow the circuit condition to STRENGTH_CIRCUIT and CARDIO_CIRCUIT, so recovery circuits get no limited-equipment warning. That is a deliberate narrowing and worth confirming with whoever owns the copy. A null method still counts as not circuit, and the preview warning still wins over the circuit warning through the if/else-if, so only one warning ever shows.

Beyond this file, other callers of the old ToolBarContent, WarningBlock and CheckBoxSquareTransparent signatures probably need the same updates. Any remaining `ContentState.Loading` branches elsewhere should be found and renamed too.

A Compose UI test should pin down the following. An equipment card shows the model's name. The selected state shows a checked box, and clicking it calls `onCheckClick` with that equipment. Clicking the chip's box in SelectedRowItem calls `onClick` with the right equipment. The loading state shows the progress container. For WorkoutBuilderTypeBlock, the test should cover the preview warning for any method and the limited-equipment warning for strength and cardio circuits. It should also check that recovery, strength and null methods show no warning.